Our app lifecycle observers tell Conviva about backgrounding and foregrounding through calls named only k() and m(), and one observer goes through an object called d_2. A reader cannot tell what these calls report. They should have self-describing names, with the same behaviour.

Today onBackground sets state to BACKGROUNDED and calls ConvivaAnalytics.k(). onForeground acts only when state.isBackgrounded(): it sets FOREGROUNDED and calls ConvivaAnalytics.m(). register sets FOREGROUNDED after addObserver, so an ON_START replayed during registration still sees UNKNOWN and is ignored. The comments have to spell out what k() and m() mean. ConvivaBackgroundObserver does the same job through d_2.k() and d_2.m(). I rename the entry points to reportAppBackgrounded() and reportAppForegrounded() on ConvivaAnalytics. I update both observers and the comments that refer to them, and switch the d_2 import. I don't wrap the short names in descriptive helpers, because that would leave the unclear names as the real API.

The SDK declarations and any other callers probably also need renaming, and I still need to check them. Behaviour must not change. A test should check that a background followed by a foreground reports both events in that order. It should also check that ON_START while state is UNKNOWN or FOREGROUNDED, including the one replayed during register, reports nothing.